The app-wide Glide configuration class refers to Glide through unclear, meaningless names: its base class, its overridden method, and the request-options and decode-format calls. Nobody can tell that it sets default request options. It should be expressed through Glide's public API names so it reads clearly and keeps working against the real library.

Today GlideModule extends o0OOO0o_2 and overrides OooO00o(context, builder). It calls super first, then passes to builder.OooO0O0 the result of o00000OO_2.Oooooo(Oooo000_2.OooO0OO). The imports come from packages like Oooo0OO and OoooOOo, which are unclear. The shape matches Glide's AppGlideModule.applyOptions: the parent config runs, then the default request options are set last. So I read these as AppGlideModule, RequestOptions.formatOf, DecodeFormat.DEFAULT and GlideBuilder.setDefaultRequestOptions. I map each one to the public Glide name rather than add a wrapper or alias layer, because the other Glide imports in this file, such as GlideBuilder, already use real package names.

I keep the behaviour the same: call super first, then one builder call last. The one thing to check is that OooO0OO really is DEFAULT and not another DecodeFormat constant. The other files that use these odd Glide names probably need the same treatment. A test should confirm that Glide's annotation processor still generates the app module, and that the default options carry the intended decode format.